Screens that use the loading layout switch its state with bare integers (4 for loading, 0 for content, 1 for empty). A reader has to remember or look up what each number means, and a wrong digit fails silently. The state changes should say by name which state they mean, with screen behaviour left exactly as it is.

In this activity the request path sets `loadLayout.setStatus(4)` before the call. `getDataNext` sets 0 when the bean is non-null and 1 when it is null, and `getDataError` sets 1 after the toast. The same literals appear across the policy, message, party-build and enterprise-service screens, often with a comment that decodes them. The real need is readability. I will use named constants on `LoadingLayout` (`LOADING`, `SUCCESS`, `EMPTY`) rather than per-class local constants or an enum. Local copies would scatter the mapping again. An enum would mean changing the `setStatus` signature and every caller at once.

The main risk is getting a value wrong. I still need to check in `LoadingLayout` that `LOADING` is 4, `SUCCESS` is 0 and `EMPTY` is 1, so that every call keeps its meaning, including the ternaries in the list screens. Some nearby comments still cite the raw numbers and may be worth rewording later. A test should confirm that each constant equals its former integer and that the null-bean and error paths still end in the empty state.